The dictionary lookup task in the ebook dictionary view declares its callback as a parameterized CallbackHandler, while the view itself implements CallbackHandler without a type argument. The search view's task does the same. The declarations should match how CallbackHandler is implemented and used, so the module builds cleanly and keeps delivering definitions to the view.

FetchDefinitionsTask holds its callback in a SoftReference typed as CallbackHandler<List<Definition>>. In onPostExecute it reads that reference and, if it is still set, calls onResult with the definitions. The enclosing EbookDictionaryView implements the raw CallbackHandler. The mismatch probably comes from CallbackHandler being treated as non-generic. If it no longer takes a type parameter, the parameterized form will not compile at all. If it does, it is at best an unchecked mix with the raw implementation.

I will use the raw CallbackHandler for the field, the constructor parameter and the local in onPostExecute, and make the same change in EbookSearchView's SearchTask. I am not adding a type parameter back to the interface, because the views already implement it raw. The SoftReference handling and the null check for a cleared reference stay as they are. I still need to check what CallbackHandler.onResult accepts and how each view's onResult casts its argument. A test should confirm that definitions still reach the view, and that nothing is called once the reference has been cleared.